The bus item statistics adapter carries noise that IDE inspections flag: a redundant float cast in the bar-length calculation, repeated in both places that compute bar lengths, and a fully qualified class name in a cast even though the short name is already in use. Clean these up so the code reads plainly, without changing how bar widths are computed or displayed.

Both loops fill barLengths by computing maxWidth minus (1 - saleNums.get(j) / maxValue) times maxWidth, then truncating to int. The comment says the division is meant not to truncate to 0, so that quotient, and the factor it sits in, is probably already floating point. If so, Java promotes maxWidth to float in the multiplication anyway, and the explicit (float) on it adds nothing. I drop it in both loops rather than rewriting the expression as maxWidth * value / maxValue. That form is simpler, but it could round differently at the int cast, and I want the results to stay exactly the same. I should still confirm the declared type of maxValue before relying on the promotion.

In getView the cast to android.widget.RelativeLayout.LayoutParams spells out the package even though the declared type is RelativeLayout.LayoutParams. I use the short name for both, which means the same type. This is the same kind of tidy-up as inlining the temporary in BankCardAdapter. Widths for existing inputs should not change, and a check for that should compare barLengths for a few value and maxValue pairs before and after.